The purchase callback behind the grade category screen no longer fits the rest of the app. It implements a request-callback interface and calls fragment fields, fragment helpers, repository methods and a UI runnable under names that do not match what the grade fragment, the repositories and the standard AndroidX Fragment API expose. As a result it cannot be registered as the screen's pull-to-refresh listener. It should work as that listener and keep its current behaviour: stop the spinner, reload the grade view, show or hide prices, and open the dashboard once a purchase is verified.

PurchaseCallback serves CategoryByGradeFragment in several roles, with `mode` choosing the path. On failure, mode 1 stops the fragment's refresh spinner and every other mode logs "price failed". On success, mode 1 stops the spinner and reloads the fragment's content. The other modes parse the purchasables array. An empty array hides the original price, discount, selling price and catalog button and shows a "Product not available" toast. Otherwise the first entry is read and a runnable is posted to the UI thread. The class also runs the category and topic fetch and, after a verified purchase, starts DashboardActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, but only when the fragment is attached.

The trouble is naming, not logic. The class implements a `RequestCallback` whose methods are `loadCategoryAndTopics`, `onLoadStarted`, `onLoadFinished` and `openDashboard`. The fragment, though, needs a listener for its SwipeRefreshLayout. The sibling callbacks, PriceFetchCallback and CategoryRefreshListener, are moving to `SwipeRefreshLayout.OnRefreshListener` with the fetch in `onRefresh()`, and PriceFetchCallback's ready hook becomes `onPurchaseVerified()`. I am following the same pattern here. The fetch body goes into `onRefresh()`. The two empty hooks become `onPurchasePending()` and `onPurchaseFailed()`, and the dashboard navigation becomes `onPurchaseVerified()`. I still need to confirm those three names against the PurchasableCallback and AccessCallback declarations so each `@Override` resolves.

The fragment calls use helper names that are unclear: `T()`, `x()` and `a0(intent)`. The sibling files are moving to the real Fragment API, so I am switching to `requireActivity()`, `isAdded()` and `startActivity(intent)`. The fragment's members also need to match what CategoryByGradeFragment probably declares now: `swipeRefreshLayout`, `original_price`, `discount`, `selling_price`, `getCatalogBtn` and `populateGradeView()`. The repository calls become `gradeRepository.loadByClass(...)` and `catalogRepository.fetchPurchasables(...)`. I should check each of these names in the fragment and in both repositories rather than assume them. The UI runnable is referenced as `w0_2`, which is what PriceFetchCallback already imports. The name is unclear, but it is the class the project provides, and its constructor takes this callback, two ints, the offer name and a mode of 1.

I considered keeping the old interface and adding a separate refresh listener that delegates to it. That would leave two entry points for one fetch. It would also keep this class out of step with its siblings, so implementing the AndroidX interface directly is simpler.

Behaviour should stay the same, including rough edges I am not touching. A non-numeric grade still throws NumberFormatException inside `onRefresh()`, and a selectedGrade without "id" still rethrows as RuntimeException. `requireActivity()` throws if the fragment is detached. The dashboard path is guarded by `isAdded()`, but the toast and the runOnUiThread calls in the parse path are not, and I am leaving that as it is. The nested `PurchaseCallback(gradeFragment, 1)` passed into the topic fetch still routes the result through mode 1. The `ExploreCallback(1, this)` constructor must accept this class as the new listener type.

Other code has to agree with this: the fragment has to register this object through `setOnRefreshListener`, and any caller of the old method names needs updating. A test should check four things. A swipe reaches `onRefresh()` and starts both fetches with the grade id and the selected grade's id. Mode 1 stops the spinner on failure, and on success it also repopulates. An empty purchasables array hides the four views and shows the toast. `onPurchaseVerified()` starts DashboardActivity with "refresh_required" set to "yes" only when the fragment is added, and otherwise logs "Fragment is not added".